KillerQuestionWebViewActivity never gets its dependencies filled in. Its presenter, alerts, device information provider, custom tabs page and URL type mapper stay unset, so the screen crashes on first use of any of them. It should receive them through Dagger like our other screens do.

The activity extends BaseActivityPresenterLifecycleInjected and declares presenter, alerts, deviceInformationProvider, customTabsPage and urlTypeMapper as open lateinit properties. None of them is marked for injection, so Dagger's members injector has nothing to set. The first read of any of them would throw an uninitialized lateinit error. The @Presenter and @KillerQuestionsWebView annotations are already there, but on their own they don't make Dagger fill the fields. DocumentActivity, WebViewFragment and the others are getting the same fix, so I'll follow that pattern here. I'll use field injection with javax.inject.Inject on each property rather than a constructor. Android creates activities itself, so constructor injection isn't an option.

The qualifier on urlTypeMapper has to stay next to @Inject so Dagger picks the killer-questions binding and not another UrlTypeMapper. Alerts probably resolves through DefaultAlerts' new @Inject constructor. Someone still needs to confirm that the activity's component binds all five types. A test should launch the activity and check that each field is initialized and that urlTypeMapper is the qualified instance.